The long preference helpers, `longPref` and `longPrefWithDefault`, go through a general-purpose converter even though a stored long needs no transformation. Long preferences should use a pass-through conversion, so the value read from DataStore is returned exactly as it was written.

Today both `longPref` and `longPrefWithDefault` build their value from `PreferencesKeys.longKey(key)` and pass `Converter.Companion.defaultConverter()` to `NullableValueKt.nullableValue` or `NonNullValueKt.dataStoreValue`. The stored type and the exposed type are both long, so no conversion is needed. I can't tell from this file what `defaultConverter()` does for long, and it probably still needs a look, but relying on it gives no clear guarantee that it acts as identity. The companion also offers `noop()`, which by its name states that the value passes through unchanged, so switching to it makes the intent explicit.

Only the converter argument changes. The keys, the null checks, and the handling of `defaultValue` stay as they are. Other typed preference helpers may deserve the same change, but that is a separate decision. A test should write values such as 0, negatives, and `Long.MAX_VALUE`, read them back, and confirm they match. It should also check that a missing key yields null from `longPref` and `defaultValue` from `longPrefWithDefault`.